On the IR remote screen, each key from the layout XML is drawn as a blank, invisible touch area laid over the remote's picture. Users cannot tell which spot does what unless the image itself makes it clear. Each key should appear as a visible shape labelled with its word, worded the same way the strip buttons already name keys, so the remote is readable on its own.

Right now IrRemoteActivity parses the layout XML and, for each "key" element, adds a plain View sized and placed by the scaled x, y, w and h attributes. The view is tagged with the key name and given a TouchListener that sends a KeyCommand. That view has no background and no text, so the hit areas carry no visible meaning. CommandCatalog already turns names such as "volume_vol_up" into "Vol up" for strip items, but that logic sits inline inside its loop. I'll pull it out into a static label(name) and use it from both places, so the remote keys and the strip buttons keep identical wording instead of each copying the string handling.

In the activity I'll create an AppCompatTextView in place of the View, set the remote_card drawable as its background and center the text. The text is text_light at 10sp, which is small enough for narrow keys. The tag and touch listener stay as they are, so sending commands doesn't change. A name with no underscore comes back whole, because substringAfter returns the entire string when the delimiter is missing. A test should pin label("volume_vol_up") to "Vol up" and check that strip items still get the same labels they did before.